GameBase declares several static fields that nothing appears to use, and layoutText reaches textStyle through this, which hides how the field is declared. This makes the class harder to read. The class should declare only what it uses, with text layout behaving exactly as it does now.

GameBase declares tileWidth, spareW, gridOffset, spareX and spareY as statics. None of them is used in what I am touching, and I believe nothing reads or writes them anywhere. I still want a project-wide search before I delete them, and the build will catch any reference I miss. I prefer deleting them to renaming them, because names like spareX describe no purpose. In layoutText, both the store of style and the textStyle == -1 test go through this. textStyle is probably a static, so this suggests per-instance state that doesn't exist. Dropping the qualifier says what it really is. Other classes get the same kind of cleanup: in SmsSender, blinkTick becomes scrollTick, since it drives the 8-pixel scroll.

None of this may change behaviour. A test should pin down layoutText: with style -1 and compact true, linesPerPage and textLinesPerScreen still each end up 3 below their uncompacted values. Lines should still break at carriage returns and wrap at spaces as before.